Uploading inspections can crash when an inspection's checklist configuration is missing locally. Progress reporting is also wrong: intermediate updates don't carry the real fraction, and the completion callback fires only when there was nothing to upload. Progress should track real values and completion should always be signalled.

In recordClosure, getChecklistConfig can probably return null, for example when the checklist config hasn't been synced for that project. The code then calls isCloseoutAlertEnabled on it for every closed inspection, which throws. A closed inspection with no config should just skip the closeout alert, so I'll add a null guard rather than failing the whole upload task. Today onProgressUpdate ignores its values and calls reportProgress, so the value published from doInBackground never reaches the callback.

I'll forward values[0] straight to callback.onProgress, capped at 1.0 in case the computed ratio overshoots. onPostExecute currently signals only when totalCount is 0. Once every item is processed, completion should always be signalled, so I'll call reportProgress unconditionally. I still need to check what reportProgress sends, so that the listener doesn't mishandle a final value after earlier forwarded ones. Tests should cover a closed inspection with a null config, a progress value above 1.0 being capped, and completion firing for both empty and non-empty uploads.